The error-message helper used by the RSA cipher has a one-letter method name, which makes every place that throws a CryptoException harder to read. Someone scanning the key-size, public-key, session-key and message-integrity checks cannot tell at a glance what the call does to the message text. The helper should have a name that says what it does.

The produced error messages must stay exactly the same: the same text, the same leading message key, and the same exception type. This is a readability cleanup only, and no runtime behaviour should change.

Right now every failure path in RsaCipher that rejects input builds its message through RsaLocalizedError.I and then throws a CryptoException with it. There are eight such calls. Two are in the key-size record check, for version and exchange status. Two are in the public-key record check and two in the session-key record check. One fires when the session key signature digest does not match (`sameBytes` returns false). The last fires when a decrypted message's digest does not match. Each call passes a pattern that starts with "{0}:" and a one-element argument array holding a key such as "crypto.rsa.R00.ex.fmt" through "crypto.rsa.R07.ex.fmt". The helper just returns MessageFormat.format(format, args).

The problem is only the name. `I` says nothing, and it is unclear why it was chosen. A reader has to open the helper to learn that it is a thin wrapper over MessageFormat.format. The fix is to give the static method a descriptive name. I'm going with `format`, which matches what it delegates to. The call sites then read as "RsaLocalizedError.format(...)", and that explains itself.

I could instead inline MessageFormat.format at each of the eight sites and drop the helper. I'd rather keep the single funnel. The class name suggests localization is meant to live there, and if key lookup or resource bundles arrive later, one method is the place to hook them in. I also considered keeping `I` as a deprecated alias that forwards to the new name. The method is package-private, though, so the only callers are in the same package. A clean rename is simpler as long as I update all of them. I still need to search the rest of the package for other uses of RsaLocalizedError.I, because any I miss will fail to compile rather than misbehave at runtime.

Behaviour must not move. The body stays MessageFormat.format(format, args), so the patterns and arguments produce identical strings. None of these eight patterns contains an apostrophe or extra braces, so MessageFormat's quoting rules don't come into play, and I'm not changing any text. The method name will match its first parameter's name, which Java allows without ambiguity. I'll leave the parameter alone to keep this change minimal. The surrounding control flow stays exactly as it is, including the `& 255` version masks, the exchange-status checks and the `sameBytes` comparisons. Each site still throws CryptoException immediately after formatting.

Besides RsaCipher and the helper itself, anything else that references the old name has to change too. That probably means nothing outside this package, but I'll confirm with a search. If any tests or mocks call the helper directly, they need the new name as well.

A test should pin down the exact message strings, so that a later change to the helper can't silently alter them. Calling RsaLocalizedError.format with "{0}: Bad key size record version." and the argument "crypto.rsa.R00.ex.fmt" should yield "crypto.rsa.R00.ex.fmt: Bad key size record version." I'll add the same kind of check for at least one record-check message and one integrity message. It also helps to drive RsaCipher with a key-size record whose version byte is nonzero and assert that a CryptoException with that exact message comes out. That way the path through the cipher is covered, not just the helper.